When the camera is open for a lab photo ("📷 Сфотографировать") or for the photo doctor ("🩺 Доктор по фото") and the phone is rotated, or the system kills the app in the background, the picture is lost when the user comes back. The new screen no longer knows which file the shot went to, nor the complaint text typed before shooting, so nothing happens after the photo is taken. The photo should still arrive after such a restart: the lab photo goes on to ask for its title, and the doctor photo is answered along with the typed note.

KartaActivity keeps the camera target in plain fields. For lab photos, TakePicture only reports success or failure, so the takeLab callback relies on labFile, which is set before launch. For the doctor flow, the dialog's "Снять" button stores the trimmed text in docNote and the FileProvider Uri for the fixed "doktor.jpg" in docUri, then launches takeDoc. The launchers are registered during construction, so the result registry does route the result to a recreated instance. But that instance starts with labFile and docUri set to null and docNote empty. The takeLab callback then does nothing, because labFile?.let finds null, and the doctor callback probably loses both the image and the note.

The simplest fix is to put these three values into the saved instance state and read them back at the start of onCreate. I read them before show() or todayView() runs, and before anything that might need them. I store labFile as its path and docUri as a string, and I restore docNote with a default of "". If a value was null, getString gives null and the let chain keeps the field null, so a fresh launch behaves as before. I could instead derive the file from the fixed names, since the names are fixed. But the saved note has to be stored anyway, and saving all three keeps the callbacks unchanged. I also extend the comments near labFile and the doctor button so they say where the value survives a restart.

The tests need to play out the recreation. The shared helper in the test utilities should return the ActivityController, and launch() keeps working by calling get() on it. Each camera test takes the started request, calls recreate(), writes the jpeg into the new activity's cacheDir, and dispatches the result through activityResultRegistry with the original requestCode. Then it checks that the lab title prompt still appears, and that the doctor answer still contains "порезал палец".